The variables adapters for our GraphQL operations have names that hide which operation they belong to, for example CartInstructionInputAdapter for AddCartInstructionMutation. They should be named after their operation, in the same way as the other operations, so it is clear which adapter serializes which operation's variables.

Right now AddCartInstructionMutation.serializeVariables hands itself to CartInstructionInputAdapter. That adapter writes the instruction and cartId fields from the mutation instance. The name makes it look like a reusable input type, but it is really bound to this one operation. FaqQuery, ProductListQuery, ActiveSubscriptionListQuery, LoadMoneyQuery and PickUpViewOrdersHomeQuery have the same naming problem. So I'm moving each one to an operation-scoped name of the form Operation_VariablesAdapter. I'm doing it across all of them instead of renaming only this file, because a partial rename would leave the naming as inconsistent as it is now.

The new AddCartInstructionMutation_VariablesAdapter has to keep the wire output the same. That means the "instruction" key as a string and "cartId" as a non-null Int number. I also have to update the comment in serializeVariables that names the adapter. The old adapter probably has no remaining callers, but I still need to check before dropping it. A test should serialize the variables and check the exact keys and value types, with cartId written as a number.